The network callbacks in the player activity use unclear parameter names: `ot` for the network response and `o` for the parsed result. This makes the parse-then-store flow harder to follow. The names should say what each value is, and should match the sibling media player activity, which takes the same response type. Behaviour must not change.

In the player activity, `onNetworkResponse` takes the raw reply as `ot`. It logs the reply's text and parses it into a `LiveCommentResponse`. A `JSONException` is only logged, and the response object is returned anyway. `onNetworkSuccess` then receives that object as `o`, calls super, casts it back, and stores `getData()` in `comments`. `comments` must stay in ascending period order for `findCommentIndex`'s binary search. Neither `ot` nor `o` tells the reader what it holds. I'm renaming them to `nr` and `result`. This is a rename only. There is no new helper, no typed override and no change to the cast, so nothing in the logic moves.

For consistency I'm also renaming `action` to `result` in the sibling `onNetworkSuccess`, the one that rebuilds `periodIndex`. Any other overrides of these callbacks probably deserve a look too. A rename needs no new test. The existing tests that parse comments and store them should still pass unchanged, since the bodies do exactly what they did before.